The MDCAT start-test screen and its neighbouring screens no longer build cleanly. Call sites and callees disagree on parameter names and nullability, and the back and close buttons still use the deprecated ripple indication. The screens should compile against the current Compose Material and helper APIs and keep the same look and behaviour: an unbounded ripple on back taps and grey instruction bullets.

MdcatStartTestScreen takes `response: RequestResponse<MdcatStartTestModel?>?`, but the activity hosting it passes `uiState`, `onBackClick` and `onStartClick`. Those names don't exist on the screen. The activity's `startTest` also takes a non-null model, while the screen's `startTest` callback hands over a nullable `MdcatStartTestModel?`. I'll type the state as `RequestResponse<MdcatStartTestModel>?`, since the payload itself needn't be nullable. I'll keep the callback nullable because `response?.data` can still be null, and make the activity's `startTest` accept `MdcatStartTestModel?`. The activity's arguments get renamed to `response`, `onBackPressed` and `startTest`. I still need to check that `onTestTopicalAttemptedEvent` accepts a nullable argument. The bullet text composable is probably called with a `tint` parameter now, not `bulletColor`, so I'll pass `darkGreyColor` as `tint` at both bullet call sites. That keeps the bullets grey.

For the back icon, `rememberRipple(bounded = false)` is deprecated. I'll use `ripple(bounded = false)` from `androidx.compose.material`, which keeps the unbounded ripple, with the same `MutableInteractionSource` and `onBackPressed`. The same swap goes into the other screens that use the old import so the deprecated API is gone everywhere. The real check is a compile of the affected modules, plus a manual look that back taps still ripple outside the icon bounds. I'll also confirm that a null payload still calls `startTest(null)` without crashing.